Tapping the 消息 tab opens the messages screen, but afterwards the tab bar still has 消息 selected, so tapping 消息 again does nothing and the messages cannot be reopened without first switching tabs. The tab that was showing before should stay selected, so 消息 works on every tap.

In onTabChanged, the 消息 branch starts MessageActivity and returns without calling super. The fragment therefore never switches. The tab host itself, though, has probably already recorded 消息 as the current tab before this callback runs. A second tap on the current tab does not fire onTabChanged, so the messages activity does not open again. Skipping super avoids the fragment swap. It does not undo the selection.

My fix is to put the selection back right after starting the activity, using setCurrentTabByTag with MainActivity.fragmentIndex. That field probably holds the tag of the last real tab, but I still need to confirm that it is a tag string and not a numeric index. Reselecting re-enters onTabChanged with that real tag, so I need to check that the normal branch handles a switch to the tab already shown without side effects. The Javadoc line about the message tab should also be updated. The test should tap 消息 while 服务 is shown, assert that MessageActivity starts, and assert that the current tab tag is still "服务".